The gallery picker's class names contradict what the classes do. The callback that delivers a chosen photo's path is called a folder selection, and the album-list and photo-grid click handlers carry each other's meaning. Rename them to match their roles so the picker can be read without tracing each class.

Right now GalleryPickerActivity implements FolderSelectionListener and finishes with RESULT_OK from onFolderSelected. The string it receives is an image path taken from photoPaths when a photo-grid cell is tapped, not a folder. The grid's handler is FolderClickListener. The album list's handler is the vaguely named GalleryItemClickListener. PhotoScrollRunnable actually scrolls the album list to the default album. So I rename the interface and its method to PhotoSelectionListener and onPhotoSelected. I rename the grid and list handlers to PhotoClickListener and AlbumClickListener, and the runnable to DefaultAlbumScrollRunnable. I leave behaviour alone.

Besides the activity, GalleryPicker's listener field, its constructor parameter, the listener wiring and the comment in loadAlbums all move to the new names. While I'm there I clear up buckedId and AlbumItem's one-letter setter parameters. Any other implementer of the old interface probably needs the same rename, so I'll search for it. A test only needs to confirm the picker still returns the tapped photo's path in the "path" extra with RESULT_OK, and that pressing back still leaves RESULT_CANCELED.